Several fragments bind their views by hand through a project-local `ViewFinder` helper. Different screens call it under different method names (`findChildViewById`, `findChildView`, `find`), and all of them take the id before the parent view. `SubCategoriesFragment` is one of these screens. The lookups should use the standard AndroidX view-binding child lookup, so the manual binding code reads the same as generated binding code and no longer relies on a home-grown helper. Behaviour must not change: the same views are required, and a missing required view still fails with an error naming its id.

Today `SubCategoriesFragment` binds its layout through a chain of nested null checks. Before each lookup it stores the required id in `missingId`, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable concrete type. Those types include `CustomRippleMaterialButton`, `LinearLayoutCompat`, `ViewPager2`, `MMProgressBar`, `TabLayout` and `MMToolbar`. When every view is found, the code goes on toward the `ConstraintLayout` root cast. Otherwise the error names the first id that was missing. `searchView` is not cast; it is handed to `SearchBarBinding.bind`. `top_search_bar` is checked for presence but not kept.

The need is consistency rather than a bug. The same helper turns up in other fragments under several method names, with the id placed first. The AndroidX `ViewBindings.findChildViewById` does the same job, is what generated bindings use, and takes the parent first. Moving to it removes a project-specific indirection. I am keeping the nested structure and the `missingId` bookkeeping exactly as they are, and swapping only the lookup call. Collapsing the chain into early returns or `?:` throws, as other fragments do, would be a separate refactor and would make review harder.

The mechanical points need care. The argument order flips, so every call becomes `(view, R.id.x)`. Getting one wrong would not compile, because the types differ. The function is generic, so I call it with `<View>` and keep the existing `as Type?` casts. A null result therefore stays null and still trips the missing-view path, and a wrong type still throws a class cast exception as before. The `searchView` lookup stays an untyped `View`. Before relying on this, I still need to confirm that `ViewFinder` searched the same way. The AndroidX version walks the children of a `ViewGroup` and does not match the root itself. If the old helper also matched the root, a layout could behave differently, although none of these ids look like the root.

This file swaps its import and its lookup calls; the same replacement is needed in the other fragments that use `ViewFinder`. `ExerciseDetailsFragment` uses `findChildView`, `AnatomyFragment` uses `find`, and `PricingFragment` uses `findChildViewById` with a variable id. The `androidx.viewbinding` artifact is probably already on the classpath, since generated classes like `SearchBarBinding` exist, but I should check the module dependencies. Once no callers remain, `ViewFinder` itself can probably be deleted, but that needs a search across the project first.

A test should inflate the sub-categories layout and confirm that binding succeeds and exposes the expected views, with `searchBar` built from the nested layout. A second case should inflate a layout without one required view, say `tab_layout`. It should check that the failure names that resource rather than a later one, which pins down that the `missingId` ordering survives. A third case with a deliberately mismatched view type should still fail on the cast.